The advert-rows paging test is too strict and also too shallow. It demands that the page starting at the third news be exactly three items shorter than the first page, although a later page may well hold more news. Meanwhile it checks only one overlapping item. The test should instead confirm that every overlapping news item lines up.

The test loads the first page with adverts, `NewsRequest(0, true)`, and the page from offset 3. It then compares only `first.get(3)` against `next.get(0)` and requires `next.size()` to equal `first.size() - 3`. The size check assumes the later request returns only what is left of the first page. A paged server probably fills the later page to its usual length, so the size check can fail for no real fault. Checking a single id also lets a wrong order further down slip through.

I'll drop the size equality and loop from index 3 to the end of `first`, comparing each id with `next` shifted by three. If `next` is shorter than the overlap, `get` throws and the test still fails, which is what I want. One edge case: if `first` has three or fewer items, the loop checks nothing. The plain-page assertions that follow stay as they are.